The table-building code in PostingQianfaActivity calls mContext.getWindowManager().getDefaultDisplay().getWidth() and then discards the result. This is dead code. It clutters the code and calls a deprecated API for no reason. It should go, with the built rows and text views looking exactly as they do now.

While building the comment table, the code creates a TableRow and sets its gravity, layout params and background colour. It then calls getWindowManager().getDefaultDisplay().getWidth() on mContext as a bare statement and creates the TextView for "处理意见" or for the processor name. The same thing happens for the inner row2. The returned width is never stored or used, so the call has no effect on layout and only reads the display. The same leftover appeared in PostingTorfileActivity, and that one has already been tidied as part of this cleanup of the Posting activities.

The simplest fix is to delete both statements. I don't want to replace them with a newer display-metrics API, because nothing needs the width. If a column really should be sized to the screen, that is separate work. No other code depends on these calls, so nothing else has to change. A check only needs to confirm that the comment table still renders the same headers and rows.